Resource references in the library and app go through hand-kept holder classes such as AnimRes and Attrs instead of the generated R class. The page transitions in CubeFragmentActivity should use the project's real animation resources, and styled attributes should be read by their names rather than by bare index numbers.

When the fragment manager already has back-stack entries, CubeFragmentActivity calls setCustomAnimations for the push and pop transitions with four animation ids: activity_new, activity_out, activity_back and activity_finish. It takes them from com.dradario.library.res.AnimRes. That class duplicates what the build already generates in com.dradario.library.R, so it can drift from the real resources. I'll import the library's R and pass R.anim.activity_new, R.anim.activity_out, R.anim.activity_back and R.anim.activity_finish in the same order. The condition that the first page appears without animation stays as it is.

The same problem shows up in SeriesNumberView. It reads its TypedArray through Attrs.Styleable with magic indices 0, 1, 3 and 4. I'll switch it to R.styleable.SeriesNumberView and the named snv* index constants, so adding an attribute can't quietly shift the positions. Once no code refers to AnimRes or Attrs, they can probably be deleted, but other uses still need a look first. A test should check that a second pushed page gets the library's animations and that the view's attributes resolve to the right values.